The constant holders for the copy dialog's resources carry swapped names. The object named for strings holds the preset option images, which are drawable ids, and the object named for drawables holds the copied-count format, which is a string id. Each one's doc comment has to explain that it holds the other kind. At call sites, setImageResource gets a "string" constant and getString gets a "drawable" one, which misleads readers. The names should match what each holds, so the dialog reads correctly and the comments no longer need to explain the mismatch.

At present ZalmeFenDialog takes its option images from StringRes, which holds option15Selected, option30Selected, option50Selected and the matching Normal constants, all defined as R.drawable ids. It takes the copied-count format from DrawableRes.copiedCountFormat, which is R.string.copied_count_format. The code works, because the constants are plain Int resource ids and Kotlin does not care what the holder object is called. But every call looks wrong: setImageResource appears to receive a string and getString appears to receive a drawable. The doc comments on the two objects admit the mismatch in parentheses.

The fix is to swap the names. The object holding the drawable ids becomes DrawableRes, and the one holding copiedCountFormat becomes StringRes, with the parenthetical comments dropped. I could instead move each constant into the other object, but that shuffles more lines for the same result. Renaming keeps the groupings as they are and only makes the names accurate. The catch is that the two names trade places, so every reference must be switched at the same time. A missed reference won't compile, since the member names differ, but it is still better to change all of them together.

In the dialog, this affects the three option click branches, resetOptionImages, and showCopyCount. Other files in the project that use either object probably need the same swap and should be checked. Behavior stays the same, because the ids are the same ids. A compiling build plus the existing UI flow is enough: tapping 15, 30 or 50 should still highlight that image and show the formatted count.